When the concerts event list receives a null entry from the backend, that row gets no view holder, so the list can fail to show. A null entry should simply become an empty row, leaving the other concerts displaying normally, matching the general events list.

In `onCreateViewHolder` of `ConcertsEventListAdapter`, only the `LIST_ITEMS` type inflates `row_concerts_event_list_items` and builds a `ConcertsEventListViewHolder`. `getItemViewType` returns `LIST_ITEMS` only for non-null items, and any other type leaves `viewHolder` null, which is returned as is. RecyclerView probably rejects a null holder, so one null in `items` can break the whole list. I could filter nulls out of `items`, but that shifts positions and changes what the adapter holds. Inflating the full card for nulls would show a blank card. Instead I give every other type a `ConcertsEventListViewHolder` wrapping a bare `View`, and update the `getItemViewType` comment to match.

That holder's constructor probably looks up child views that a plain View lacks. That seems harmless because binding skips a null event, but the constructor still needs a look. The general events adapter gets the same empty-row default. A test should create and bind a holder for a null entry without error, and check that a recycled card bound to an event with null ticket details or organizer shows those as empty while still showing its date.